The OTC home screen no longer compiles. The trade menu view's API was renamed: the toggle listener, setting the menu items, attaching to the layout, and the content-view getter all have new names. The menu needs to build with the new API and keep working as before: toggling the sub-menu and showing the white list background.

Today OtcHomeActivity builds its TradeMenuView through setOnToggleListener, setMenuItems, attachTo and getContentView. The menu view's API has moved to setActionListener, setQueryPages, buildMenu and getGridView. The listener interface is now TradeView.MenuActionListener with an onAction callback, and OtcHomeToggleListener is being moved to that interface in step. So this activity has to call the new names. TransHomeActivity already makes the same switch for its own menu. I'll just rename the calls and not add a compatibility shim in the view, since the other callers are moving too.

The data side stays the same: six QueryPage entries that carry a drawable, a label and an activity id. The white_list_bg background now goes on the grid view. I should still check that getGridView returns the same visible container that getContentView did, or the background could land on a different view. A test should check that the menu builds into mainLayout with all six entries, that the background is applied, and that tapping the toggle flips subMenu between GONE and VISIBLE.